The RuleSet documentation still describes its fields in terms of the helper's old, opaque method names, such as tome.ganaka, tome.cron, tome.revisions, tome.holy and tome.ballots. The helper is being renamed to descriptive names across the project, so these comments have to follow. Otherwise readers of RuleSet cannot tell which calls each parsed field feeds.

RuleSet parses a comma-separated rule string into countLimit, delay, reactionLimit, start, minimum, overall, category and identifier. Its field comments say which helper call consumes each value. The screens compare the count from tome.ganaka against countLimit and the count from tome.cron against reactionLimit. They pass delay to tome.revisions or tome.holy, and pass start, minimum and overall in that order to tome.ballots. The helper class is becoming AdHelper, with getZiyaCount, getScorecardCount, loadAd, requestShow and shouldShowAd in place of those names. That leaves these comments pointing at methods that will no longer exist.

Only the comments change. The header and the field notes get the new names, and the mapping stays one-to-one: countLimit to getZiyaCount, reactionLimit to getScorecardCount, delay to loadAd or requestShow, and the three fields to shouldShowAd. Parsing behaviour is untouched, including space stripping, the eight-field minimum and the minimum being raised to 1. Callers in placement and portions, and the tests, move to the same names at the same time. No new test is needed for RuleSet itself. The existing tests on shouldShowAd and the counters just need to compile against AdHelper.